The parameter names in the home screen's view and presenter contracts are misleading. `setUpBottomTabs` and `createTabIcons` take `tabSize`, `activeTab` and `pos`, and the token methods take `s` and `c`. None of these say what is passed, and they differ from the implementing classes. The contract should describe its inputs accurately.

In `HomeContractor`, `setUpBottomTabs(ViewPager, int tabSize, int activeTab)` names its second int `activeTab`. The activity implementation instead treats the second argument as a layout resource for each tab's custom view. It treats the third as the number of tabs that get that layout, and it also uses that number as the pager's offscreen page limit. `createTabIcons(int pos)` loops over that same count and does not act on one position. The token methods use `s` and `c`, and they use `trivia` for an `AppStartModel`. The names also drift from the activity's current `startIndex`, which is not a start index at all.

My plan is to rename everything to `layoutRes` and `tabCount` in both the interface and the activity, and to use `token`, `context` and `appStart` for the presenter methods. Only names change in the contract, so the signatures and call sites stay compatible and no test behaviour should move. While I'm here, I'll also drop the redundant parentheses around the `BaseActivity` casts in the presenter. I'll fix the flavor check in the activity, which compares a literal with itself, so it uses `BuildConfig.FLAVOR` instead.